When a founder edits an existing circle, they can tap the head image, choose "从相册选择", pick a photo and crop it. We need that whole path to work from start to finish: the cropped picture is uploaded, and the circle is saved with the uploaded picture as its new avatar instead of the old one. Nothing checks this today, so a break anywhere along the way would go unnoticed: a new picture might never be uploaded, or the save might send the wrong avatar. It should be pinned the same way the existing circle-editing save behaviour is.

The circle tests open PublishCircleDetailActivity in edit mode, with circleId "11" and type 1002. They answer the GET on api/v2/plus-group/groups/11 with a canned reply, change something, tap title_bar_right, and check the second request to that endpoint. The existing case does this for mode and money. The head image is the part of the edit screen with no coverage. It is also the part that crosses the most boundaries: a popup, the photo picker activity, the uCrop activity, an upload to media storage, and then the save.

I want one scenario that walks through all of it. The canned reply gives the circle an avatar of "circle/old.jpg", so a save that keeps the stale avatar cannot pass by accident. The test taps ll_publicsh_head and then taps "从相册选择" inside the latest popup window. It should then assert that the next activity started for result is PhotoPickerActivity, and after that UCropActivity. Those two checks confirm the screen hands off to the right external flows, in the right order.

I will not drive the real picker and crop activities. I feed results back with receiveResult instead. The picker result carries the selected-photos list under PhotoPicker.KEY_SELECTED_PHOTOS, pointing at a real image file. The crop activity never runs, so nothing writes its output, and the screen would find no file to upload. So the test copies the sample photo to the path UCrop.getOutput gives for the crop intent, then returns that intent's extras as the result. That is what uCrop itself does on success. READ_EXTERNAL_STORAGE must be granted first, because the screen probably checks it before it launches the picker. Native graphics mode is probably needed because the screen, or the upload path, decodes or compresses the bitmap, and the default shadow graphics would not give real pixels.

The upload key is not known ahead of time, since it is probably generated from a timestamp or a random name. So I capture it from the traffic rather than hard-coding it. I look for any request that is not a GET whose decoded URI starts with "/fishplace-media/circle/". The URI has to be URL-decoded before the prefix check, because the key may be percent-encoded. Excluding GETs keeps any image preview loads out of the match; the initial detail fetch is already kept out by the prefix. After the save, the avatar in the second groups/11 request must equal that captured key, with the media prefix stripped. That ties the upload to the save, instead of just checking that some avatar was sent.

This probably needs support outside the test. A Ui.photoFile helper has to return a path to a real image, and the test backend has to accept the media upload. If the edit screen does not currently put the uploaded key into the saved body when it is in edit mode, that production code needs a fix as well. I still need to look at how the screen stores the cropped result and whether the save waits for the upload to finish.

The test should pin down the launch order (picker, then cropper), the fact that an upload happens under the circle/ prefix, and that exactly two requests reach groups/11, the second carrying the uploaded avatar rather than "circle/old.jpg". Backend.await keeps it tolerant of asynchronous upload and save threads without fixed sleeps.